For users with combination-to-oily skin, the pollution alert and the sunscreen reapply reminder cannot both stay in the notification shade: when one is posted, the other vanishes. Every combination-skin alert needs its own id so that none replaces another alert.

COMBINATION_TO_OILY_SKIN_UVA, _UVB and _POLLUTION currently carry ids 22, 23 and 24. The symptom is that the pollution alert and REAPPLY_SUNSCREEN_REMINDER overwrite each other. That suggests other NotificationType entries already use some of these numbers, probably including the reapply reminder. The id is likely what gets passed to the notification manager, so a shared value makes the second post replace the first. The lowest-risk fix is to move these three entries to fresh ids, 29, 30 and 31. Renumbering the other entries could break anything stored or scheduled by their current ids. I still need to check the whole enum to confirm that 29–31 are unused and that nothing else duplicates them.

The test should give the user SKIN_CONCERN_SIX and send the app to the background. It should seed cachedPollutants, fire NEW_LOCATION_DATA, and then show the reapply reminder. Both the oily_acne_pollution_msg text and the reapply text must still be present afterwards.